On first launch the app unpacks its bundled data into its storage folder. If that fails, for example because the folder cannot be created, the user should get a clear error message and stay on the startup screen. The app must not go on into the main screens with data missing or half-written, and the startup screen must not close by itself. A partial copy must also never count as a finished install.

Startup does the unpacking on a background thread named "init" and then moves on to the next screen. I need to check what happens on the failure path. I suspect the failure can still end in a navigation, or in Startup finishing itself, once the thread returns. That would leave the user in screens backed by missing files. The copy routines in DBHelper and AreaDb have a related flaw. They size one buffer from available(), do a single read, and leave the output file in place when an IOException occurs. A truncated database then looks imported on the next launch. I am replacing that with a read loop and deleting the file on error.

The rule I want is simple. When unpacking fails, Startup shows the R.string.initial_failed dialog and does nothing else. It does not start an activity and it does not finish. The later steps of the init thread still need a look, because any callback that runs after the error must not navigate.

The test has to reach the real failure and not the low-space branch. So it replaces the app's folder with a plain file, which makes directory creation impossible, and registers ShadowStatFs with ample space for that path. It waits for the latest alert dialog and checks that its message equals initial_failed. Then it waits until no thread named "init" is alive and idles the main looper, so that any late posts get to run. After that it asserts that no activity was started and that Startup is not finishing. Alongside this, a MyDatabase test should check that install writes large plain and nested zip entries byte for byte when no progress callback is passed.